Wrong answers in the phrase exercises are never reported to analytics, so we cannot see where learners struggle. Please report each wrong answer as the "phrase_wrong_answer" event. Callers that look up the logger through a `Companion` field must also resolve to the shared logger.

EventLogger is a final singleton reachable through several static aliases: instance, get_instance and INSTANCE all point at the same object. Each log method simply hands an event name to EventDispatcher.INSTANCE.dispatch. Some names are plain strings such as "money_task_close". Others come from StringDecoderA.decode, and I leave those alone. Nothing dispatches anything for a wrong answer, so that event never arrives. I'll add a method, onWrongAnswer, that dispatches the literal "phrase_wrong_answer", following the pattern of the plain-string methods at the end of the class.

The phrase-answer code that calls the logger probably reaches it through a Companion field, as Kotlin-style callers do. Rather than change every call site, I'll add Companion as one more alias for the same instance. That way every lookup resolves to one object. The answer-checking code still needs a look so it calls onWrongAnswer once per wrong answer and never on a correct one. A test should check that the dispatched name is exactly "phrase_wrong_answer" and that Companion is the same object as INSTANCE.